The codebase is cluttered with redundant casts, such as `(String)` on values that are already typed as String and doubled `(String[]) (String[])` casts. They add noise and compiler warnings. The wanted outcome is to remove these unnecessary casts everywhere, including in the user-settings adapter's delete path, without changing behaviour.

In `deleteUser`, the code casts `userReferenceField.getValue()` to String twice: once before `trim()` and once inside the `escape` call. Since other files also drop `(String)` casts on `getAttribute` and `getValue`, those getters probably already return String here, so the casts only add noise and warnings. Removing them keeps the logic intact. The trimmed value is still checked for zero length and throws `UserMessageException("tmp-empty-mandatory")`. The untrimmed value still goes into the `user = '...'` clause passed to `generalDelete`. That mismatch is out of scope for a cleanup that must not change behaviour.

Before removing each cast, I need to confirm that the field's `getValue` is declared to return String. If it returned Object, the code would fail to compile rather than change behaviour. Null handling is the same either way, because `trim()` on a null value fails with or without the cast. The compiler is the main check. Existing tests for deleting user settings should still pass unchanged.